The parameter names for stream readers and menu callbacks are inconsistent across the codebase. WidgetGroup.readState calls its ObjectReader "handler", and elsewhere it is "r". Menu item callbacks also mix "index", "option" and "menu". Readers of the code are misled by this. The names should be consistent, with no change in behaviour.

In WidgetGroup.readState the ObjectReader parameter is named "handler". That suggests an event handler, not something that reads from a stream. The method calls super.readState first. It then reads offsetX and offsetY as shorts, clipping as a boolean and layer as a byte. Last, it reads a short child count and loops that many times. Each loop reads an object with readObject((byte)-60, true, false), casts it and sets this group as its container. I'm renaming the parameter to "reader" to match the type and the other load and readState methods, such as TileGridLayer.load, which uses "r" now. The same pass aligns the showItems parameters on "list" and "command".

This is a pure rename. The read order, the types and the arguments to readObject must stay exactly as they are, because the stream layout depends on them. No callers change, since parameter names are local. A round-trip save/load test for a group with children should still pass unchanged.